The last-search-context preferences (identifier, query string, sort order) and the card-export flag can only be read and written through paired getter/setter extension functions on PreferenceProvider. Kotlin callers have to write explicit get/set calls for what is really a property. These values should be exposed as Kotlin properties so callers use plain property access and assignment, with every existing behaviour kept the same.

Today GetTeamsSearchContextQuery builds its SearchContext by calling getLastSearchContextIdentifier(), getLastSearchContextQueryString() and getLastSearchContextOrder() on the provider. A saved identifier wins over Identifier.Team(it.id). An order that is null or has an empty requestParam falls back to NAME_SURNAME. The same get/set pairs appear across the use cases, both view models and the empty-state model. I want each pair to become one extension property in com.telterel.ledene.common.preferences: lastSearchContextIdentifier, lastSearchContextQueryString, lastSearchContextOrder, and cardExportEnabled for the card-export flag. Callers can then read these as properties and assign to them, as Kotlin normally does.

In this file only the imports and the three reads change. The fallback logic stays exactly as it is, including the `let` on the order, which still treats an empty requestParam as missing. Every other caller needs the same switch. SettingsViewModel and SetLastIdentifierAction move from setter calls to assignments. SetLastIdentifierAction's invoke then needs a block body, because an assignment is not an expression. A test should pin down that a null saved identifier gives the team identifier, and that a saved order with an empty requestParam still gives NAME_SURNAME.